The code base produces a steady stream of "redundant cast" warnings. Values that already have the right static type are cast to that same type anyway. Examples are the overall-fit loop in the product view holder, convertView in the applied-filter grid adapters, copied query parameters, and style colour strings in the collection list. The noise hides real warnings and makes long expressions harder to read. It also leaves at least one import that serves only those casts. I want these needless casts and any import that becomes unused gone, with no change in behaviour.

In the product view holder, the overall-fit block loops from 0 up to, but not including, argnOverallFit. It reads each entry of getOverallFit().getValues() through the long chain from productModel.getProductContainerNodeResponse(). Every access wraps the element in a cast to Values before it calls getValue(), getCount() or getPercentage(). The loop first checks that getValue() is not null. It then compares the value against "TrueToSize", "Large" and "Small". For the matching bucket it sets the label string, the count and a rounded percentage. The cast is repeated ten times, and it is the only reason the file imports the Values class from the reviews sort package.

These casts are flagged as redundant, which means getValues() is probably already declared to return a typed list of Values, so get(i) already has the right static type. Before I drop them I still need to confirm that declaration on the overall-fit model. If it turned out to be a raw List, removing the casts would fail to compile rather than change behaviour. That makes the compiler a reliable guard here. The same reasoning covers the other places that carry these warnings: convertView is already a View in the grid adapters. queryParameters.copy() probably already returns QueryParameters. getStyleColors().get(0) probably already yields a String. productStyles is already declared as an ArrayList of productStyle.

A cleaner alternative suggests itself. I could pull the entry at index i into a local variable once per iteration and read value, count and percentage from it. That would shorten the block a lot. I am deliberately not doing that now. The goal is a mechanical, behaviour-preserving warning cleanup that reviewers can check at a glance: each expression stays the same except for the cast. A later refactor can introduce the local and handle the repeated null check more tidily.

For edge cases, removing a cast that is a no-op at runtime changes nothing about null handling or evaluation. The null check on getValue() still runs before the equals calls. The order of the TrueToSize, Large and Small branches is untouched. Math.round still receives whatever getPercentage() returns, so the overload chosen and the result type are the same as before. The loop bounds and the index into the list are also unchanged. Any exception that could arise from the chain stays exactly where it is, because I am not adding or removing any call.

Beyond the casts, the Values import in this file becomes unused, and I drop it. I need to check that nothing else in the view holder still refers to Values by its simple name, or the file will stop compiling. In the other files I only remove casts. Those imports stay in use elsewhere, for example TextView is still cast from findViewById.

For testing, the main check is that the project builds cleanly and these redundant-cast warnings disappear. Behaviour should be pinned by a test that feeds a review statistics object with overall-fit entries for TrueToSize, Large and Small, plus one entry with a null value. That test should assert the labels, counts and rounded percentages the view holder computes, and check that the null entry is skipped. The collection list's analytics strings and the filter copy semantics should also come out identical.